Each presenter binder's field helper only works through the outer binder's stored target, held in an unclearly named field `a`. It cannot bind or create a presenter for an arbitrary view instance. Binding and creation should act on whichever target they are handed, consistently across every screen's binder.

Right now the inner presenter-field class in PointsFragment's binder reaches through PointsFragment$$PresentersBinder.this.a. It casts that to PointsFragment, assigns the presenter field in bind, and calls createPresenter in providePresenter. That ties the helper to one outer binder instance and to whatever `a` happens to hold. I want bind to take the target alongside the presenter, and providePresenter to take the target too. Each then just casts the given object.

The abstract signatures these override probably change in the base presenter-field type. So every binder has to follow in step or it stops compiling: PointsFragment, TopicsActivity, LearnFragment, ReminderActivity, the survey quiz screens, AccountInfoFragment, ChangePasswordActivity, PillTrackItemFragment and others. Callers of bind and providePresenter also need a look, to pass the view. The creation path still goes through createPresenter. A test should bind to a fresh fragment and check its presenter field is set, and that providePresenter returns that fragment's createPresenter result.